The to-do task list screen no longer builds against the current shared base library and the generated activity launch builders. Those now use different names for the context accessor, the stored role lookup, the pull-to-refresh layout hook and each target screen's builder entry point and extra setters. The first list load also needs to be started once by the common base flow rather than by the screen itself. The screen should compile again and behave as before: the same role-based message icon, the same navigation for each task type and status, the same ids passed, and one initial load.

Right now ToDoTaskFragment reads the role with SPUtils.getRole() in four places. It hides iv_msg for "role_4s_wlmanager", ignores UnRedMsgCountEvent for that same role, and for type 6 chooses between UploadReCheckImgActivity for "role_4s_sgy" and ReCheckImgGCJLActivity for "role_4s_projectmanager". It builds intents and launch builders from getViewContext(), and it calls presenter.start() at the end of its init method, after EventBusUtils.register and bindItemClick. The refresh container is exposed through getRefreshLayout(). Each detail screen is opened through a generated *_Builder using with(...) and setters named after older extra fields.

The cause is that the code around it has moved on. The base classes and utilities now use other names, and I see the same kind of update in the sibling files. ToDoTaskAcceptanceActivity now overrides getContentView, registers with EventBusUtils in initView and no longer calls presenter.onRetry() there. The models use apiService instead of service or api. BaseAdapter takes one type argument. The image URL comes from SPUtils.getImageUrl(). So in this fragment I switch to getContext(), SPUtils.getRoleCode() and a getPtrFrameLayout() override that still returns ptrDefaultFrameLayout.

The builder calls are the fiddly part, because the entry point and setter names differ per target and must match what each target activity now declares. ProjectDistributeActivity_Builder and TaskInspectDetailActivity_Builder use newBuilder. The others use builder. The setters become withOrderId, setPackageId, withId/withType for stage acceptance, setId for task inspect, and taskId for the two re-check screens. ToDoTaskAcceptanceNoPassActivity keeps id and type, which fits its @Extra fields id, taskName and type. I am not adding new arguments. openTaskInspectDetail still passes only the id and ignores type, and order ids are still cast to int.

I am dropping presenter.start() from the fragment, just as the activity drops its own onRetry() call. This assumes the base fragment now triggers the first load after init. Otherwise the list would load twice, or if I am wrong it would never load, so I still need to check BaseListFragment to confirm it starts the presenter after initView and therefore after bindItemClick. The comment about binding the listener before start() begins the first load only stays true if that ordering holds. I considered keeping the explicit call as a safety net, but doubling the request and the refresh state is worse than relying on the shared lifecycle that the other screens now follow.

For edge cases, getContext() can return null when the fragment is detached. getViewContext() probably resolved to the same host, but clicks can still arrive during teardown, so the behaviour there deserves a look. The role checks keep their exact string comparisons and branch structure. A type 6 tap from any other role still does nothing, and wlmanager still sees neither the icon nor the unread-count image swap. Because the role value now comes from a different accessor, I should check that getRoleCode() returns the same codes that getRole() did. If it returns something else, such as a display name, every one of those checks would silently change its result.

A test should show that the module compiles. It should also check that iv_msg is GONE only for "role_4s_wlmanager". Each task type and status should open the expected activity with the same extra values as before, especially the order id for distribution, the busiId versus taskId routing and the type value passed to the not-passed screen. Finally, opening the fragment should trigger the initial load exactly once, and pull-to-refresh should still reach ptrDefaultFrameLayout through the renamed hook.